Several Robolectric test classes carry their own copies of the same helpers. LoginJobsTest and LogoutTest both repeat the fresh-device setup: they clear the encrypted token store, start the session, and initialise WorkManager with an executor that never runs anything. Text-finding and click-through view walkers are also copied across LoginJobsTest, MapGameTest, SyledorListFragmentTest and the shared session helper. When the copies drift apart (MapGameTest's walker, for example, ignores visibility), tests behave in subtly different ways. Each of these should live in one place so every test uses the same behaviour.

In this test class, startSession does three things before each test. It nulls SecureTokenStore.INSTANCE.encryptedPrefs so that no credentials carry over from an earlier test. It calls AppSession.start(). If WorkManagerImpl has no instance yet, it initialises WorkManager with an executor that does nothing, because Robolectric starts no providers and logging out needs WorkManager. LogoutTest holds the same block word for word. The class also has its own findTextStart, which returns the first visible view whose text starts with a string, and a clickThrough that walks up the parents until it reaches a clickable view and clicks it. AppSession already contains the same click-up loop inline when it picks a team.

I want to move the fresh-device start into AppSession as a static method that returns the session, and have both test classes call it. A base class or a JUnit rule would also remove the duplication. I prefer the static factory because AppSession is already the entry point every test uses, and a factory adds no inheritance. The field reset and the guard on WorkManagerImpl.getInstance() stay exactly as they are. Keeping the guard matters because WorkManager is a process-wide singleton, and a second initialize call within the same run would probably throw.

For the view helpers, AppSession gets a public findTextStarting that returns a TextView. It keeps the visibility check from this class, which means MapGameTest, whose walker had no such check, now skips hidden views. That is probably what its assertions expect, but it needs a look. AppSession also gets a containsText for SyledorListFragmentTest, and clickThrough becomes public so this class and the team-switch code share one click path. Here, dialogShows and the Lake Valley Team selection switch to the shared calls. The now-unused ViewGroup and TextView imports go away. In MapGameTest, the marker lookups go to MapMenuDriver.marker with a layer name, a class and a predicate, and the MarkerLayer and MarkerSource imports go away.

Nothing here adds behaviour, so the existing tests are the check. The offline login should still find "Lake Valley Team", click it and start FeedActivity. The logout tests should still see an initialised WorkManager and no leftover credentials. Running LoginJobsTest and LogoutTest in the same JVM in both orders would show that the guard keeps WorkManager from being initialised twice.